The app's singleton dependency graph has no bindings for three interfaces that shared libraries expect the app to supply: the analytics configuration (IAnalyticsConfig), the auth2 configuration (IAuth2Config) and the launch configuration (ILaunchConfig). Anything in the analytics, auth2 or fbsauth code that injects one of these cannot be satisfied from the app. The app should supply its own implementations of all three, built from dependencies it already has, so that the cabinet's trackers (Firebase, AppsFlyer, GTM, Bloomreach), the auth flow and first-launch handling get the app's real configuration.

AppModule currently provides the A/B test controller factory, the default balance provider and a few other helpers. It has no @Provides for IAnalyticsConfig, IAuth2Config or ILaunchConfig. Those interfaces belong to shared modules, and the implementations have to come from the app. The app already has the classes: Analytics in com.pellaza.pa.analytics, Auth2Config in com.pellaza.pa.config, and a FirstLaunchConfig. They just aren't bound anywhere, so consumers of those interfaces have nothing to resolve against.

I'll add three plain @Provides functions to AppModule. Each one takes its collaborators as parameters and calls the constructor. I'm not using @Binds or @Inject constructors, because this module already builds things by hand (AbTestControllerFactoryImpl is an example), and the implementation classes take interface types that may have several candidates. Listing them explicitly keeps the wiring easy to read. Analytics needs the most inputs: Application, ActivityHolder, IStorage, IDeepLinkHandler, ICipherBox, IStore, IBuildConfigInteractor, GtmTracker.IEventReporter and BloomreachManager, plus two collections. Auth2Config takes the store, the coordinator, IUserRoleProvider and ILinksStorage. FirstLaunchConfig takes the A/B test controller, the storage, the store and the coordinator.

Two parameters need care. The per-tracker mapper map, Map<KClass<*>, List<IStatisticsEventMapper>>, goes in wrapped in dagger.Lazy. That defers building the mappers until the first event and probably avoids a cycle between trackers and analytics. Whatever contributes that map still needs a look, since the analytics module's own mapper provider uses a different shape keyed on KClass<out ITracker>. The Set<IFirebaseEventSentListener> needs @JvmSuppressWildcards, or Dagger will look for a wildcard Set type and fail to match the multibinding. None of the three providers is scoped. Whether Analytics should be a single shared instance depends on how IAnalyticsConfig is consumed, and I still need to check that. The generated factories will expose static provide methods that wrap each result in checkNotNullFromProvides, so returning null isn't an option.

A test, or at least a Hilt compile of the app, should confirm that the graph resolves. Injecting each of IAnalyticsConfig, IAuth2Config and ILaunchConfig should return Analytics, Auth2Config and FirstLaunchConfig respectively. For analytics, the lazily supplied mapper map should not be resolved until it is first used.